After the app restarts, the user appears logged out even when auto-login was on and a user id and token were saved by the previous run. The login check sees an empty in-memory user id and token and returns false, so the user must sign in again. Wanted: on a fresh start, a session saved earlier is brought back, so the login check passes without a new sign-in. A user who never logged in, or who logged out, stays logged out. Separately, this class's calls into the string and database helpers need to use names those helpers actually expose.

Today isLogin() reads getUserId() and getToken() from the in-memory value stack and returns true only if both are non-empty. Nothing refills that stack at startup. A token reaches UserSession prefs only when auto-login is on, yet after a restart the check still fails. Alongside this, the class calls helpers with unclear names: StringUtils.a, the user DAO's m and n().a(...).m(), and the session's d and i, plus UserDao.Properties.userId. These probably do not resolve against the DAO layer the app now uses, which offers queryBuilder().where(...).unique(), update, load(AppRunCfg.class, AppRunCfg.AID) and a capitalised UserDao.Properties.UserId. I will switch to those calls and to StringUtils.isEmpty so the class matches the session that DatabaseManager hands out.

For the restart, I will add a static method that copies the saved values back into the stack. The user id goes back through UserSession.cacheUser and the token through the existing cacheRamToken. I am not changing isLogin() to fall back to prefs on every call, because the stack is what the rest of the login code reads. Restoring it once keeps getUserId() and getToken() consistent everywhere. Each value is restored only if the stack is still empty, so a login made earlier in the same run is never overwritten. Two saved values must be skipped: "-1" means the value was never saved, and an empty string means the user logged out. Restoring either would bring back a session that should not exist. The caller, probably at app startup, still needs a look.

Tests should cover these cases. With both values saved and an empty stack, isLogin() turns true after restoring. With "-1" or an empty string saved, it stays false. Values already in the stack are left untouched. A user id saved without a token still gives false.